The complaints-and-suggestions feature is reached two ways. One is the settings tab. The other is the older settings screen, SetmainAct, whose entry opens SetComplainAct. Today only the settings-tab path has a test. It sends a complaint, finds it in the message record and deletes it. Nothing checks the older screen, so it could break without anyone noticing. I want the same end-to-end behaviour covered on the older path. A suggestion picked there is sent with a success toast, appears in the message record, and disappears once it is long-pressed and the delete is confirmed.

The complaints test already drives the settings tab from end to end. It opens the complaints screen, sends a message to the staff, waits until the message record lists it, deletes it, and checks that "暂无消息记录" shows. The older SetmainAct still has its own complaints entry, rela_linetoushu, which leads to SetComplainAct. Nothing exercises that screen, its send flow through SetSendComplainInfoActivity, or its message record page. The other settings tests are gaining "older" variants alongside this one (SettingsTabTest, OrderListsTest, MedicalRecordFolderTest), and complaints should follow the same pattern.

I'll put it in the same test class as a second test, reusing the account setup the class already has. It needs a helper that clicks rela_linetoushu on the current front screen and waits for SetComplainAct. Then the flow can return to SetmainAct via btn_back and re-enter the complaints screen to see the record freshly loaded. The record sits in a view pager, vPager. Its second child holds an idea_list ListView. A small helper that reaches into getChildAt(1) keeps the waits readable, though it ties the test to the pager's child order. The send path picks "建议" from complaim_list, types into et_content and presses btnTopMore. After that it should land back on SetComplainAct with the toast "发送成功，我们会尽快处理！". txt_over switches to the record page. I'm assuming txt_over is what opens the record page; that needs a look in the layout before I rely on it.

Deletion on the older screen is a long press followed by a confirmation dialog, not a button in the row. So the test calls the list's OnItemLongClickListener directly on position 1, with the view at getChildAt(1). It then clicks BUTTON_POSITIVE on the latest dialog from ShadowAlertDialog. Position 1 rather than 0 assumes the list has a header or leading row before the message. If the stub server orders things differently, that index is the fragile spot. The AlertDialog and ShadowAlertDialog imports are needed for this.

Both the listing and the removal are asynchronous, so each check waits on an AppHost.Until with a 10000 limit before asserting. The test should pin down four things: the success toast text after sending, the landing screen after each step, that the record contains the typed text, and that it no longer contains it after the confirmed delete. The class comment should also mention that the older SetComplainAct is covered.